This callback dispatcher no longer builds against the current state and extension APIs. Case 13 still writes the playback position into a `CommentsBottomSheetState` field under its old name. Several helpers this file calls are probably now top-level extensions that it does not import. The file should compile again, and case 13 should still record the latest playback position in the comments sheet state.

In case 13, the callback copies `CommentsBottomSheetState` and sets `duration` from the `PlaybackProgressEvent`'s `position`. The state class now calls that value `timestamp`, probably because it marks a point in playback rather than a length. So I keep the same copy and only write to `timestamp`. A local alias or a deprecated `duration` accessor on the state would keep this call site unchanged, but it would leave two names for one value. Behaviour stays the same: only the field name changes.

Case 12 reads `(target as Refresher).progressState.floatValue()`. Both accessors now seem to be extensions rather than members, so they need imports from `app.refresh` and `app.dispatch`. The other cases probably need the same for `update` from two packages, the paint helpers and `packedValue`. Before adding them, I still need to check which of these names really resolve as extensions and that the two `update` imports do not clash. A test should dispatch case 13 with a known position and assert that `timestamp` holds it while every other field of the copied state is unchanged.